The calendar reads rate lookup answers directly into DisplayRateDomainModel, but those answers name their fields in a different style, for example RateId, Amount, FromDate and ActualToDate. Today those fields come through empty or zero, so the calendar shows rates without ids, names, prices or dates. Rates from the lookup should fill in fully, and the model should keep reading the shape it already reads.

DisplayRateDomainModel is a plain Kotlin data class with no serialization annotations, so Gson matches JSON keys to the property names exactly: rateId, amount, fromDateISO and so on. The rate lookup the calendar parses into this class sends capitalised keys, and for the dates it sends different names altogether: FromDate, ToDate, ActualFromDate and ActualToDate instead of the ISO-suffixed names. Gson skips keys it does not recognise, so rateId, rateName, locationId, productType and the date strings stay null and amount stays 0.0. Nothing raises an error, which is why the calendar just shows blanks.

I could add a separate DTO for the lookup and map it to this model, but the calendar already reads straight into this class. The simplest fix is @SerializedName on each affected field, with the current name as the primary and the lookup's name in alternate, so the existing camelCase sources keep parsing. I'm only annotating fields the lookup actually returns. shortDescription, the event fields, currency and locationData stay as they are. I'll probably add the Gson import. A test should deserialize both the capitalised payload and the camelCase one and get the same values, including amount and all four date strings.